Submitting an order from the menu order step leaves behind a fresh Volley request queue whose threads keep running after the request is done. It also puts a null account id into the parameter map when nobody is signed in. Each order submission should release its networking threads once finished. A signed-out user should see the server's refusal rather than a broken request.

Right now uploadPuarchesListToServer calls Volley.newRequestQueue(this) on every call and never stops that queue. Each submission therefore starts another set of dispatcher threads that outlive the request. The same pattern shows up in TrackingActivity, OrderSummaryActivity, AccountAddress and GetALlList, so I'm applying one fix everywhere. I could share a single queue held as a singleton, and that is probably the better long-term design. But it would touch how every caller gets its queue. The smaller fix is to keep the per-call queue and register a request event listener that calls stop() when the event is REQUEST_FINISHED. Each of these queues only ever carries the one request, so that finished event should mark the end of its work.

In getParams, FirebaseAuth.getInstance().getUid() returns null when no one is signed in. This path has no login gate, unlike choosing an address. A null value in the String map probably makes Volley's parameter encoding fail before anything is sent. I'll send an empty string instead, so the server rejects it and the error listener shows that rejection. A test should cover two things. First, a signed-out submission sends an empty account_id and displays the server's error. Second, the queue stops after both a success and a failure.